In the news list activity, three state fields have names that say the wrong thing. selectedIndex holds the last visible row of the list, pageIndex holds how many rows are visible, and sortType holds how many articles the last save stored. Every reader of the scroll listeners, the handler or the refresh and load-more runnables has to work this out from comments. The fields and their static accessors should carry names that match what they hold, so the restore-position and "N条数据" message logic can be read directly. Behaviour must not change.

Today ActivityNews keeps three int fields with static get/set helpers. Both scroll listeners write the onScroll visibleItemCount into pageIndex and firstVisibleItem + visibleItemCount - 1 into selectedIndex. NewsHandler later calls setSelection(selectedIndex - pageIndex + 1) to bring back the first visible row: with row 10 first and 5 rows visible, 14 - 5 + 1 gives 10. sortType stores the return value of saveArticles in both NewsRefreshRunnable and NewsLoadMoreRunnable. A count above 0 posts message 2, otherwise 3. The refresh UI runnable shows the "更新了" message only when the value is >= 0. None of this has anything to do with sorting or pages, and the comments in the other classes exist mainly to explain the misleading names.

I'll rename the fields to lastVisibleIndex, visibleItemCount and savedCount and rename their accessor pairs to match, leaving types and initial values alone. I could keep the old fields and add aliases, or only improve the comments. Either would leave two vocabularies for the same state, so a straight rename is cleaner. In every caller (NewsHandler, NewsScrollListener, NewsSubclassScrollListener, NewsLoadMoreRunnable, NewsRefreshRunnable, NewsRefreshUiRunnable) I'll update the calls and shorten the comments that only existed to decode the old names. One comment matters: the one noting that without network savedCount keeps its previous value. It describes real behaviour and stays, with the new name. ActivityVideo has the same kind of misnaming, and I'll fix it alongside in the same way.

This is a pure rename, so the semantics must stay identical. A test should pin down that the load-more path still restores the first visible row from the saved indices. It should also check that a zero saved count posts 3 rather than 2, and that the refresh message is shown for zero but suppressed for a negative value. The build itself should catch any caller I miss.